Serializer holders across the serializable models, such as CharSequenceArrayValue, declare their lazy serializers through a scattered set of local lazy wrappers and mode enums. These should use Kotlin's standard lazy type and factory instead, so every model shares one consistent, well-understood lazy contract.

Right now CharSequenceArrayValue keeps `serializers` as a one-element array of LazyValue. It is built with Lazies.lazy in LazyMode.PUBLICATION, wrapping a SerializerProvider tagged (byte) 9. Sibling classes do the same job through Lazies.create, Lazies.lazyOf, LazyBuilders.lazy, LazyFactory.create and Collector.createLazy. That spread of near-identical helpers is the problem. I am moving this field to kotlin.Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, which matches what most of the other models are switching to. I am not picking one local helper to unify on, because that would just keep a private copy of the standard API.

PUBLICATION stays, so concurrent first reads may each build a serializer but only one value is published. The provider argument is unchanged. Whoever reads `serializers` needs checking for the element type change, probably companion or serializer code. A test should confirm that `serializers[0].getValue()` returns the same instance on every call.